The shared confirmation dialog class that screens such as the content editor and the match card page use is now published under a different type name. Until these callers refer to it by that name, the project does not build. The editor needs the same dialogs as before after the switch: delete-sound confirmation, and the save-or-discard prompt shown when leaving with unsaved work. Both must keep the same text, centred content and button handling. Only the type reference changes. Nothing about what users see or what gets written to disk should change.

Today ConcreteContentActivity builds its confirmation dialogs from `CommonDialog`. `showDeleteSoundDialog` creates one, sets content from string `o8`, sets content gravity to 17, and attaches a left button with `fr(10)`. The leave-page flow only runs when `confirmMenuItem` is non-null and enabled. It builds a second dialog with content `api` and a left button `apm` wired to `c90(commonDialog, this, 0)`. That listener ends up in `callOnSaveDraftConfirm` or `callOnDiscardDraftConfirm`. Each forwards to the private static `onSaveDraftConfirm` or `onDiscardDraftConfirm`, and all four take the dialog as their first parameter, typed as `CommonDialog`.

The need is a type rename. The dialog class the project exposes is now reached as `ListItemView`. Other call sites are moving the same way: `MatchCardFragment.showVipDialog` switches its `CommonDialog(activity)` construction, and its view-model lookup moves from `ViewModelLookup` to `ViewModelHelper`. The name `ListItemView` is unclear for something that behaves like a dialog, but it is what the rest of the code now uses. This activity has to follow, or it stops compiling. I am not changing behaviour. The methods called on the instance stay the same: `setContent`, `setContentGravity`, `setLeftButton`, and the `setCancelableOutside` seen in the fragment. So I only swap the import and the declared types.

I could keep a local alias or an adapter that wraps the new type under the old name. That would add a layer that hides the real type, and this file would drift from the fragment and the other callers. A straight replacement of the import and every declared type is smaller and matches how the rest of the code is being updated. It also keeps the bridge methods' signatures in step with the private handlers, which avoids a mismatch at the call in `c90`.

What else has to change: `c90` holds the dialog and calls the `callOn...Confirm` bridges. Its constructor and field type probably need the same rename, and I still need to check that. The same goes for `fr` if it ever touches the dialog type, although `fr(10)` is given no dialog. Any other file that imports `CommonDialog` needs a look too, since further files are part of this move. The `Intrinsics.checkNotNullParameter(commonDialog, "$dialog")` calls stay as they are. The parameter is still named `commonDialog`, and I leave it that way to keep the change narrow.

Edge cases are few because the logic is untouched. The leave prompt must still be skipped when `confirmMenuItem` is null or disabled. The discard path must still close without writing anything. Its comment notes that a draft restored at start was already deleted by LoadCacheCoroutine, so nothing is left on disk. The save path must still run its write through BackgroundExecutor, with saveDraft closing the page when it finishes. `AloStatic.AlO_PACK += 31` stays at the top of each method apart from the two `callOn...Confirm` bridges.

A test should pin down that the project compiles with no remaining references to the old type from this activity. It should also show that `showDeleteSoundDialog` still presents content `o8`, centred, with the `awu` left button. With an enabled confirm item, leaving the editor should present the `api` prompt. Confirming save should write the draft and then close the page, and confirming discard should close without writing.